The relay configuration dialog, which lets the user tick up to eight relays and returns a bit mask, uses short, unclear method names (m(), s(), R(), S(), s1, M1, I0) where it needs its activity, its arguments, its target fragment and request code, and its saved state. Other calls in the same class already use the standard DialogFragment names, so the code is inconsistent and probably does not build against the regular DialogFragment. I want it to read and behave as a normal DialogFragment, with the same result delivery and state restoring, and with the header comment naming the right methods.

The class already extends DialogFragment. It already overrides onCreateDialog, calls setTargetFragment in the factory method and calls onActivityResult on the target. Everything else goes through cryptic names. m() gets the host activity, for the intent, the AlertDialog.Builder and the layout inflater. s() reads the arguments bundle. R() and S() give the target fragment and its request code. s1 and M1 set the arguments and non-cancelability. I0 is the overridden save-state hook. An @Override on I0 probably fails against the real base class. If it did compile, it would not be the method the framework calls on recreation. Then the "cb" boolean array would never be saved, and the check boxes would fall back to the initial mask.

I am mapping each call one-to-one to its standard counterpart: getActivity(), getArguments(), getTargetFragment(), getTargetRequestCode(), setArguments, setCancelable and onSaveInstanceState. I am not adding local helper methods that keep the short names. Those would keep the code unreadable and would duplicate what the base class already provides. Behaviour must stay the same in every other way. The result goes out only when getTargetFragment() is non-null, otherwise OK just closes. The keys "relays", "availablerelays", "relaysname" and "cb" stay as they are. getArguments() is safe to dereference because the factory always sets the bundle. I am also updating the file header, which refers to I0.

The sibling dialogs have the same mix and need the same treatment. These are ConnectionBoxDialog, LocationDialogFragment (which even extends an unclearly named base and uses L1, Q, h0 and C1) and CopyDayDialogFragment. Other files probably need a look too. A test should check three things. Recreating the dialog after toggling boxes restores the toggled states, not the initial mask. OK delivers RESULT_OK with the packed "relays" int and the "cb" array to the target with its request code. The dialog is not cancelable.